The application provider gets the Application from the PDF password callback's context through a database helper class, which has nothing to do with resolving contexts. Application lookup should go through the dependency-injection framework's own context utility, so the provider no longer depends on database code.

Right now provideApplication casts pdfPasswordCallback.context to a Context and passes it to DatabaseHelpers.getApplication. It then hands the result to ContextUtils.initialize and returns it. The provider only needs to turn a Context into an Application, so borrowing that from the database package is a misplaced dependency. It ties this DI provider to database code for no reason. Hilt already ships Contexts.getApplication in dagger.hilt.android.internal, which does this job. I will switch the import and the call to that. Everything else in the method stays as it is: the cast, the ContextUtils.initialize call and the return.

One edge case is a context that does not lead back to an Application. I still need to check whether the Hilt helper handles that the same way the old helper did, for example by throwing or returning null. A test should confirm that provideApplication returns the same Application instance as before for a normal callback context, and that ContextUtils gets initialized with it. Other call sites of DatabaseHelpers.getApplication probably need the same switch. I am also updating a navigation action to call popBackStack directly.